The config keybind manager is still written against the old Forge API. It gets the mod bus from FMLJavaModLoadingContext, listens for TickEvent.ClientTickEvent on MinecraftForge.EVENT_BUS, and imports net.minecraftforge types, so it no longer builds now that the project targets NeoForge. Keybindings defined through the manager should still register with the game and still forward presses once per client tick on NeoForge, with callers seeing the same behaviour.

Right now registerAll() gets the mod event bus from FMLJavaModLoadingContext.get(). On that bus it registers an anonymous subscriber that reads BINDINGS when RegisterKeyMappingsEvent fires. It also adds a lambda on MinecraftForge.EVENT_BUS for TickEvent.ClientTickEvent that calls tick() only when the phase is END. None of those types are available under NeoForge. The mod bus now comes from ModLoadingContext.get().getActiveContainer().getEventBus(), the game bus is NeoForge.EVENT_BUS, and the bus annotations live in net.neoforged.bus.api. The anonymous subscriber pattern can stay as it is, with only the imports changed, so the registration still reads BINDINGS lazily.

For ticks, NeoForge drops the phase field and splits the client tick into ClientTickEvent.Pre and ClientTickEvent.Post. I could listen on the parent type and check which subtype arrives, but listening to Post alone keeps the old END-only meaning directly. tick() then runs once per tick and not twice. getActiveContainer() assumes registerAll() is called while the mod is being constructed, so the call site probably needs a look. A test should post RegisterKeyMappingsEvent on the mod bus and check that a binding made with define is in the registered list. It would also help to check that ClientTickEvent.Post triggers tick() and Pre does not.